The share/invite screen has fallen out of step with the rest of the app. It still goes through the old request, signing and settings helpers, the old QR dialog, and the old way of telling the detail page which view to open. Those helpers have been reworked elsewhere. The screen should load its share info through the app's shared client and signing, open the points list when the points button is tapped, show the 51C value, and present the share link in the app's current share dialog. It matters because the screen must build and behave like the rest of the app.

Right now `loadShareInfo` calls `retrofitDao.getShareInfo` with `AppSettings.instance.uid2` and a signature from `uid2.signParams()`. The points button starts `BaseFragmentActivity` under `ParamKeys.ConfigKeys.fragmentTypeKey()`. The OTC text comes from `get51c()`, and the share button calls `QrDialog.showQrDialog`. The reworked utilities expose one lazily built `ApiService` through `getRetrofitDao()`, signing through `httpSign(vararg values)`, and the user id as `AppSettings.uid`. `refreshDeviceId()` now returns the request time in seconds. `BaseFragmentActivity` reads its page from `ParamKeys.typeKey` and falls back to 1, the games list, when that extra is missing. So any other key would quietly open the games list instead of the points list for 14.

I'm moving this screen onto those same entry points rather than keeping thin adapters around the old names. The repositories already call `getRetrofitDao()` and `httpSign` directly, and a second path would drift. The share request signs only the uid, so `httpSign(AppSettings.uid)` keeps the same inputs. I still need to confirm that the service method is now `getShare` and that it takes the path, uid, time and sign in that order. The OTC label becomes the backtick-named `51c` read inside the `apply` on the share data. It is probably a field on `Share`, and I need to check that it exists there. The share link goes through the `showBottomDialog` extension on the activity.

A test should pin down three things. The points button launches `BaseFragmentActivity` with `typeKey` set to 14 and so lands on the points list. The share button opens the bottom dialog with the share bean's `url`. The share request carries `AppSettings.uid` together with a signature made from that same uid.